Rotating the scrollable library's sample screen makes the list page appear twice. On recreation the activity adds a fresh list fragment on top of the one the fragment manager restores. The list page should come back exactly once after a configuration change, with its tab title intact, and the sample test should check this.

Right now MainActivity's onCreate always creates a ListViewFragment and adds it to R.id.content with no tag. After a recreation the fragment manager has already put the old instance back, so R.id.content ends up holding two children. ListViewFragment also carries state that does not belong to any one instance. It keeps rootView in a static field, and newInstance writes the title into the static TITLE so that getTitle can read it back. That static state can probably leak between instances and outlive a recreated activity. The fix is to add the fragment only when savedInstanceState is null. ListViewFragment then keeps rootView per instance, makes TITLE a final key, and reads the title from getArguments(). I prefer this to a tag-based lookup-or-replace, because the restored fragment already has its arguments.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than calling get() right away. At the end I call controller.recreate(), take the new activity, and assert that R.id.content has exactly one child. That pins down the duplicate-add bug directly.